The viewer code refers to the e0_2 object, which is obtained from viewer.l1() and holds b2, K0 and l0, as though it were a progress dialog. FileSavedConsumer calls its field pageProg and its constructor parameter pageProgressDialog, and that constructor also names an unrelated parameter uri even though it fills uriSource. Nearby handlers use the same misleading names. Readers now mix up this object with the real ProgressDialog that FileSavedConsumer also holds. The names should say what each value is, and behaviour must stay exactly the same.

FileSavedConsumer keeps two things that look like dialogs: a real ProgressDialog in dialog, and the e0_2 instance in pageProg. The second one is not a dialog. The consumer reads its b2 field to take the extension, hands the saved file to m2 or the parsed Uri to n2, and sets b2 back to null on every call, even when the path is empty. In other places the same type comes from viewer.l1() and exposes a PDFViewCtrl through K0. It is probably the document fragment, so I'll call the field and the constructor parameter fragment. I'll also rename the uri parameter to uriSource so it matches the field it sets.

The rename is purely mechanical, and I want the behaviour to stay identical. The order file, then uriSource, then fallbackUri stays the same, fallbackUri is still always null from this constructor, and b2 is still cleared unconditionally. I won't touch the e0_2 type name or its members b2, m2 and n2, because I don't know what depends on them, and their meaning is unclear from here. I'll only rename the local view of them.

The same wrong name shows up in MenuVisibilityHandler and ViewerEventConsumer, so I'll rename those locals to fragment as well. There the boolean show becomes keepBars, since a true O1() stops h2 and z2 from running, and item becomes event. Callers of the FileSavedConsumer constructor pass arguments by position, so they need no edits, but anything that reads the public pageProg field still needs a look. A test should pin down the branches: a PDF extension with file set calls m2, one with only uriSource set calls n2, and b2 ends up null after every accept, including when the path is empty.